When both try-now uploads succeed, the upload screen acts as though the user had tapped continue: it only sets the image flag and goes straight into the pack check. The backend is never told that the profile's training photos are now present. As a result, the profile's training status stays stale, and the profiles and subscription are not refreshed afterwards. Once the uploads succeed, the server should record that the training data is present, and the screen should move on only after the server has answered.

Right now the task of kind 23 runs after UploadPhotosCoroutine reports that both uploads succeeded. All it does is set tryNowFlowViewModel.imageLiveData to true, which sends onContinueClicked into the packs-left check. That skips the server entirely. Other code is already being moved to signed URLs for the upload, so the missing piece is telling the backend the upload worked. That report should go through the view model's syncUserProfile with a UserDataRequestModel carrying the logged-in user's id, the profile id (model.imagePath) and a modelTrainingStatus of "present". The result would then be observed on syncProfileResult with UploadPhotosObserver at step 4, tied to the fragment's viewLifecycleOwner. Reusing the observer keeps the follow-up steps in one place, which are asking for the profiles and the subscription again, instead of adding another path to the flow.

A few edge cases need care. First, getUserId() on a null loggedInUser would produce the string "null" through toString(), so I should check whether a logged-out state can reach this point. Second, viewLifecycleOwner throws if the view is gone, and whether that can happen here still needs a look. Third, if syncProfileResult keeps a previous value, the observer could fire on stale data. A test should pin down that success sends exactly one request with status "present" and the right ids, and that step 4 runs on that answer.